AWTButton's preferred size misbehaves. On a Mac it ignores the text it is asked to measure and fails when the label is null. On other platforms the fallback size path can end up calling back into itself. Buttons should get a sane size everywhere, even with no label.

In the last branch of the size override, the button defers to super.getPreferredSize(). In AWT, Component's getPreferredSize probably just delegates back to preferredSize(). If this override is preferredSize(), which seems likely since the tests call it, that branch would recurse until the stack overflows. Calling super.preferredSize() goes straight to Component's own sizing and avoids the loop. The Mac path has a separate flaw. measure(text) is handed "XXXXXX" but multiplies by this.getLabel().length(). So the result tracks the label, not the text, and a null label throws.

I'll use text.length() there, matching the non-Mac branch, and adjust the javadoc wording. A test should cover an unlabelled button on the current platform returning a non-null size. It should also load the class fresh with os.name set to "Mac OS X", since os.name is read when the class loads. With the label null, it should expect the 'm' width times 12.